On the order confirmation screen, a non-default address returned by the initial address lookup is hidden from the user but still kept, so an order can be submitted to an address the user never saw. Separately, an empty address response crashes the screen. Only a visible, default address should count.

In CommitOrderActivity, the callback that loads the initial address assigns result?.data to address unconditionally. It then shows the name and phone only when address is non-null and defaultSelection is true. So a non-default address stays in the field while the UI looks empty, and the existing comment already notes that submitOrder's null check passes in that case. I want the stored value to match what is displayed, so I filter it with takeIf on defaultSelection at assignment time. I prefer this over adding a check inside submitOrder, because the field then means the same thing everywhere it is read. The display condition can stay as it is, and the comment needs updating.

The other callback force-unwraps result?.data!!, so a successful code with a null payload throws. I change it to return early, which leaves the previous address untouched. Tests should cover a non-default response, where address stays null and submit is blocked, and a null-data response, which must not crash.